When the screen rotates, or the system otherwise recreates the activity, while the rating dialog is open, the recreated dialog no longer has its booking. It should still show the caregiver's name instead of breaking. Users who rotate mid-rating must still be able to rate.

Right now showRatingDialog assigns the booking straight to a field on the new RatingDialog before calling show(). onCreateView then reads booking.profile.getDisplayName() with no null check. When the activity is recreated, the framework rebuilds the fragment through its empty constructor. That field is never set again, so the dialog loses its booking and the name lookup fails. Anything a DialogFragment needs in order to rebuild itself has to live in its arguments Bundle, because the system restores that Bundle.

So I'll put the booking into a Bundle with putSerializable under the key "booking", call setArguments before show(), and read it back in onCreateView before the name is set. This probably relies on RendaRelManager.Booking being Serializable, and its profile along with it; I still need to check that. A test should show the dialog for a completed booking, recreate the activity, and assert that the restored dialog's view still contains the caregiver's display name.